Buttons have no shared text style in the app's title font family; only labels have one. Buttons should get a style that matches the labels' weight and size but with wider letter spacing, so button text looks consistent everywhere without each screen defining its own.

Today AppTypography offers labelStyle(family), which builds a TextStyle with SemiBold weight, the given font family, 14.sp size and 0.28.sp letter spacing. There is nothing for buttons. So any button that wants the title family probably either reuses the label style, with spacing that is too tight, or defines its own TextStyle. I am adding a parallel buttonStyle(family) with the same weight and size but 1.28.sp letter spacing. I am not adding a parameter to labelStyle, so label call sites stay untouched. I am marking it @JvmStatic like labelStyle so Java callers use it the same way, and I am widening the object's doc comment to mention buttons.

Call sites that currently build ad hoc button text styles still need a look so they can switch to the new function. A small test should check that buttonStyle returns SemiBold, 14.sp, 1.28.sp and the passed family, and that labelStyle still returns 0.28.sp.